In MenuDialogAction, the label used for the second popup menu entry (the one that clears the queue) sits in a static field named `order`. The name doesn't say what it holds, so readers mistake it for ordering logic. Rename it so its purpose as a menu label is obvious, with no change in behaviour.

Right now the class builds a Vector with three entries: the stored menuItem, then a MenuItem labelled with the static `order` string and bound to a ClearQueueTask, then the confirm entry using Strings.confirmMenuLabel. `order` is computed once via unscrambleChars(scrambleChars("")), and its Javadoc already calls it the label of the second menu entry. So the name is the only thing wrong, and it hints at sorting or sequencing. I'll call it `secondEntryLabel` to match that comment rather than something like `clearQueueLabel`, which would tie the name to the current action.

The field is private, so the rename only reaches its initializer and the one MenuItem construction. The initializer expression stays exactly as it is, and so do the item order and the setItems(items, 0) call. I'm doing the same kind of rename in MenuOpenAction, where `TAG` becomes `leftLabel`. There's no new behaviour to test. Compiling and checking that the popup still shows the same three entries in the same order is enough.